The feedback tests reach the user tab by calling setCurrentTab on the tab host directly. A real user never does that. They tap the 我的 label in the bottom bar. The tests should open the user tab the same way, so they prove that the tab can actually be reached by tapping it.

Right now openUserTabRow waits for MainDBActivity to show "即将开盘楼盘". It then casts the view at android.R.id.tabhost to CustomTabHost, calls setCurrentTab(1), and clicks the row through host.follow(). This skips the bottom bar completely. If the 我的 tab indicator were missing, hidden, or not wired to switch tabs, these tests would still pass. The main screen test is moving to a tap on 我的 as well, so this helper should match it.

I'll find the visible text "我的" and click its parent, which is probably the tab indicator view that takes the touch. I won't click the label itself, because the label may not be clickable. The row click then runs on the same host. Once nothing in this file uses CustomTabHost, its import goes, and View has to be imported if it isn't already. The tests should pin down that tapping 我的 leads to the rows that open feedback and upload.